The song and radio adapters load thumbnails and handle taps through APIs with opaque single-letter names: `t.a(...)`, a callback type `com.e.a.e` with methods `a()` and `b()`, and click handlers that call `e()`. This makes the code hard to read and maintain. The goal is to use the image loader's and RecyclerView's readable public API names so the adapters are clear, with no change in behaviour.

In SongListAdapter, when a thumbnail URL is present and images are enabled, the code runs a chain of calls named `a` on `t`. From the arguments, this probably creates a loader from the context, loads the URL, sets the placeholder drawable, and loads into `thumbView` with a callback whose `a()` and `b()` are both empty. The view holder's `onClick` passes `e()` to `listener.onSongClick`, and `e()` is probably the holder's adapter position. None of these names say what they do. I'll import Picasso's `Picasso` and `Callback` and write the chain as `Picasso.with(context).load(...).placeholder(...).into(thumbView, new Callback(){ onSuccess; onError })`. The callbacks stay empty. I'll use `getAdapterPosition()` in `onClick`.

The same pattern exists in AllSongsAdapter, SearchableSongAdapter, RealmSongAdapter and RadioGridAdapter, so I'll update them the same way. In the two Realm-backed adapters I'll also replace `af` with `RealmResults`. The interface signatures change with it, so any listener implementations outside these adapters still need a look. A test should check that the placeholder is shown for empty URLs, that the URL loads otherwise, and that a click reports the holder's current position.